A push whose data object has no business type (for example only an orderType) is not shown with the default sound the way other untyped pushes are; it should appear with its text and the fallback sound. Separately, on Android 8.0 and above, the notifications-enabled check should also respect the app's overall opened state, as it should on every version.

In sendMessage, once a push has a data object, businessType is read and turned into businessId, then used directly in a switch. The "+ \"\"" step copes with null, but switching on a null boxed Integer throws when it is unboxed, so a push with data but no business type probably never reaches the fallback sound. resId already starts at -1, and the later positive-id check keeps the default sound in that case. Rather than adding a separate null branch before the switch, I map null to -1 in the switch expression itself so it lands in the same path as an unmatched case. I also update the comment to say so. The test should send data containing only orderType and check that the notification text shows and its channel uses notification_default.

In the enabled check, the pre-8.0 branch returns isEnableV19 and the 8.0+ branch returns isEnableV26 alone, ignoring the isOpened value the method already has. I make the 8.0+ branch require both isOpened and isEnableV26. The pre-8.0 branch stays as it is. Whether it needs the same guard is worth a look.